Across the codebase, values that already have a known type are cast to that same type again. One example is the result of `FenraVanWriterViewModel.submit()` being cast to `TextCompletionResponse?`. These casts add clutter and imports that serve no purpose, and they hide the real types. We want them gone, with no change in behavior.

In `EmailCompletionCoroutine`, the code calls `viewModel.submit()`, casts the result to `TextCompletionResponse?`, and then reads `response?.data`. The other places in this cleanup drop their casts and keep using the same members, so they probably do the same thing here and `submit()` probably already returns that nullable type. If so, the cast does nothing, and it is the only use of the `TextCompletionResponse` import. I will remove both and let inference supply the type. Before removing it, I need to confirm that `submit()` is declared with that return type, because if it returns something broader, `.data` will no longer resolve.

The null handling stays as it is. A null response and a response with null `data` both still lead to the error dialog, as the existing comment says. The sibling files get the same cleanup for `foregroundHandler`, `result.get()`, `templateData.value` and others. A compile check and the existing tests for the dialog path are enough here. The only thing a test needs to pin down is that a null response still shows the error dialog.